The contact search screen binds its views to the wrong IDs. The search box, container, empty-state text and result list point at IDs such as search_bar, btn_logout and search_edit_frame, which do not match the views they are meant to be. The screen should bind to its own layout's views so search and results work.

ContactSearchActivity uses ButterKnife @BindView to fill mEditSearch, mRlSearch, mTxtEmptyTip and mRecyclerContact. The IDs it uses now look unrelated to these fields: search_bar, rlyt_acc_new_message_container, btn_logout and search_edit_frame. A TextView bound to btn_logout or a RecyclerView bound to search_edit_frame will probably either fail to bind or throw a ClassCastException when the views do not match. The fix is to point each field at the ID that matches its name: edit_search, rl_search, txt_empty_tip and recycler_contact. HuaShuSearchActivity and IMAddFriendActivity get the same kind of ID correction, so the search layouts probably use these names.

I keep the field names and types as they are and only change the IDs. Every ID still needs a check against the layout this activity inflates, including that rl_search is a RelativeLayout there. HuaShuSearchActivity binds rl_search to a LinearLayout, so the two screens likely use different layouts. A test should open the screen, confirm the bind succeeds, check that typing in the search box filters the recycler, and check that the empty tip shows when nothing matches.